The pull-and-retry checks for the order, task and demand hall list screens fake the offline state by forcing the no-net view visible, instead of opening a screen without a network. They should check the real offline path: the screen opens offline and shows the no-net view, and a tap on it after the network returns loads the list.

Right now orderPagesLoadMoreReloadAndRetry opens my orders once and passes the already built "A" and "B" pages to pullsAndRetry. The retry step then sets the no-net view to visible by hand, noting that this is how a failed load leaves the screen. That only shows the tap handler works. It never shows that an offline load actually brings up the no-net view. Also, after the footer reload, the header pull that is expected to give no toast runs without first going back to the top of the list.

To open the page a second time while offline, the helper needs a way to rebuild the page, not just the one instance. So pullsAndRetry will take a Callable<Activity>, and this test will pass lambdas that call myOrders() again and pick page "A" or "B". The tasks and demand hall tests need the same switch. The helper will scroll to the top with setSelection(0) before that header pull. It will turn the network off, reopen the page, assert the no-net view is visible, turn the network back on, tap, and then look for the row in the new page's list, not the old one.